The provider classes in the dependency graph, ReminderManagerProvider among them, implement an interface named pd0.d_2. That name tells a reader nothing. Every provider factory should instead implement dagger.internal.Provider, so the wiring states its intent and matches the rest of the injection code. No factory should change what it builds.

ReminderManagerProvider implements pd0.d_2. It takes eleven javax.inject.Provider-style inputs and an id, and get switches on that id: 0 builds a ReminderManager and any other value builds a HabitNotePresenter. Nearly every input is typed as javax.inject.Provider. The ninth parameter, provider9, is typed as pd0.d_2, which means it is meant to receive another generated factory of the same kind. Many sibling factories implement the same interface: ModuleProvider, ServiceFactory, SyncComponentFactory and the small singleton holders. So the rename has to be made everywhere at once, or the classes won't fit together.

I'm replacing pd0.d_2 with dagger.internal.Provider in both the implements clause and the provider9 parameter type. I'm keeping the rest of the constructor signature as it is. Widening provider9 to javax.inject.Provider looks tempting, but that would loosen what callers may pass. Callers that construct this class still need a look to confirm they pass a dagger.internal.Provider. Files that import javax.inject.Provider need the fully qualified dagger name to avoid a clash, as in ScoredFeedSorterProvider. A test should pin down that each id still yields the same object type, and that the graph still compiles with the new type.